Touch presses on an enabled EComboBox do nothing. The touch handler checks isEditable(), and EComboBox always reports false there, so the button model is never pressed or released. Touch input should arm and disarm the model whenever the combo box is enabled.

Right now mousePressed and mouseReleased in EComboBoxTouchEventHandler return early when the box is disabled or when it is not editable. EComboBox.isEditable() always returns false, so the second condition is always true. That means the handler never calls model.setPressed(true) on press, and never runs the release path that disarms the model and consumes the event. The existing comment even says so. Editability is about showing a text editor, which has nothing to do with touch feedback, so I am removing that condition and keeping only the isEnabled() guard in both methods.

I could override isEditable() instead, but that would bring back a text editor, which EComboBox deliberately avoids. The field Javadoc on comboBox and the isEditable() Javadoc in EComboBox both describe the old guard, so they need rewording too. A test should check two things. On an enabled box, a press inside the component sets the model pressed, and a full press and release inside it consumes the event. On a disabled box, the model stays untouched.